In line-trim mode, ReadMoreTextView works out where to cut the text only once, after the first layout. If the text is changed later with setText, the old cut position is reused. New text then gets trimmed at the wrong place, or not trimmed correctly at all. Also, with markdown parsing on, setting null text crashes. The wanted behaviour is that every setText recalculates trimming for the new text and that null text is handled without errors.

Today addLayoutListener registers a one-shot OnGlobalLayoutListener when trimMode is TRIM_MODE_LINES. The listener removes itself, calls recomputeTrimLineEnd, then refreshDisplayText. Because it removes itself after the first layout, lineEnd is computed only once for the whole life of the view. setText stores originalText, optionally resets collapsed, and calls applyDisplayableText, but it never clears lineEnd and never asks for a new measurement. So the trim position from the first text carries over to every later text. Separately, with markdownParsing on, setText calls text.toString() without a null check, so null text throws.

My fix is for setText to reset lineEnd to 0 and call addLayoutListener before applyDisplayableText, so the next layout recomputes the cut for the new text. I want to confirm that lineEnd of 0 means "not yet known" in the display logic, so nothing is trimmed at a stale index meanwhile. Calling setText several times before one layout pass would stack duplicate listeners. I guard with a boolean that is set when a listener is added and cleared inside onGlobalLayout. The super constructor calls setText before subclass field initializers run. An explicit "= false" initializer would therefore run afterwards and reset a flag that is already true, leaving a listener pending while the flag says none is. So the field gets no initializer. For null with markdown on, I keep null as is instead of parsing it.

Tests should check that setText with new text in line mode trims at the new line end after layout. They should check that repeated setText calls before layout register only one listener, and that setText(null) with markdown parsing on does not throw.